Adding photos to a proof entry on this screen sometimes leaves the loading dialog spinning forever. This happens when an uploaded image cannot be decoded, or when an upload callback otherwise fails. It also happens when a selected picture file cannot be found: the "can't find pictures" toast appears, but the missing path is still handed on to be shown. Separately, upload progress can be reported against the wrong list slot. A failed or missing image should end cleanly, the dialog should close, and progress should go to the correct item.

In the upload success callback, `BitmapFactory.decodeFile` on the request's source path can return null. The code then calls `getWidth()` on it, which throws. That skips `photoUrl.add(fileCloudEntity)`, and as the existing comment says, the count check in `onService` then never passes. The surrounding `catch (Exception e)` is empty, so the failure is silent and the progress dialog is never dismissed. I'll only set width and height when the bitmap is non-null, so the entity still gets added and the count can complete.

For any other exception, I'll log it with `Timber.e` and dismiss `progressDialog` on the UI thread, because this callback probably runs off the main thread. I'd rather not try to make the count complete artificially. Dismissing the dialog at least stops the hang. Whether the other uploads still finish after one fails is a separate question.

In the picture-selection loop, the not-found branch shows the toast but then falls through to `setPathImg` with the missing file. Adding `continue` skips that file. For progress, `adapter.getItemCount() - 2` assumes the new item sits at a fixed offset from the end, which doesn't hold when several images are added at once or when the list layout differs. The `Position` value in that scope is the real slot, so I'll pass that instead. I still need to check where `Position` is assigned, to be sure it matches the entry just added. Tests should cover three cases: an undecodable image still ends up in `photoUrl` and lets `onService` proceed, the dialog closes after a thrown exception, and a missing file never reaches `setPathImg`.